After a sync, an event doesn't show rescue medication doses or VNS uses that another device recorded with it. This shows up most on a fresh install. The links are built before those rows are downloaded, so a single sync should bring events down already linked to their doses.

Right now updateRMSVNStoEvent runs at the very end of the function that finishes with the all-done log. In fetchData, eventData runs before rmsData and vnsData. The comment above that final call already admits that the links come from the local rescue medication and VNS rows as they stood before this sync downloaded them. So a dose downloaded in this pass doesn't get linked until some later sync, and on a fresh install nothing gets linked at all. The fix is to call updateRMSVNStoEvent in fetchData right after vnsData, before the settings sync, and drop the late call along with its comment. That way all three tables are local when linking runs. I'd rather move the call than reorder eventData, because the linking needs events to exist too.

The test should pin the fresh-install case. Seed the stub server with a rescue med admin whose Associated_Event_GUID points at a server event, run one sync, and check that the event row's rescueMeds holds that dose's GUID.